When a native ad fails to load and the container falls back to the "four_english.fallback.native" placement, the fallback path is very hard to follow. Names are unclear, a listener is wrapped several times, and a failure reason is posted to a handler even though nothing useful ever happens with it. I want this failure branch to read plainly: request the fallback at most once per ad slot, and only for slots that have a placement. Skip it when the SDK is missing or disabled, and log why no fallback was shown. The loaded-ad branch should behave as it does now.

Today `onNativeAdLoaded2` handles a null ad in two steps. First it hides the container when every child is a beacon placeholder. Then, if `mp0.b` holds, the config's `g` flag is unset and `f` is non-null, it sets `g` and builds a chain of wrappers: a `TrackOutputHolder` for the loaded result, a `le` listener, and an `ie` guard sharing an `AtomicBoolean`. Next it reads the SDK from `gp0.b` and checks `gp0.a()` against `unb.DISABLED`. It also asks `i12.d.e` whether the placement key is known, and only then calls `ar0.r`. Any failure reason, including one from a thrown exception, is posted through the `gp0.d` handler in an `h5`. What those single-letter types stand for is unclear. The practical outcome is that a failure travels a long way just to reach a listener.

The need here is readability, and moving the SDK-specific work behind the SDK's own surface. The clean shape is a typed slot object in place of `AdConfig4`. It carries an explicit `requested` flag and a `placement`. The SDK gets one call that takes the placement key, the format and the container, and returns a failure string, or null when the request goes ahead. The dispatcher then decides only three things: whether to request at all, whether the SDK is missing or disabled (in which case I report "sdk_disabled" myself), and what to log when a reason comes back. Timber handles the log. That replaces the handler post, since nothing downstream acts on the reason.

I could keep the listener chain and only rename things. That still leaves the dispatcher owning the placement-known check, the delivered guard and the thread hop, and those belong with the SDK. I also considered keeping the try/catch. Once the SDK call is a single method that reports failure by return value, catching here is probably redundant. I still need to confirm that `requestNative` handles its own exceptions. If it does not, a throw would now escape the callback, where before it was turned into "sdk_disabled".

Some edge cases need checking. `requested` is still set before the call, so a second failed load on the same slot never requests again, whatever the first outcome was. The old `mp0.b` gate goes away. I need to check what that flag meant, and whether its condition now lives in the SDK's state or in which slots get a placement. The "placement_unknown" check leaves the dispatcher. The new SDK method probably has to return that reason itself. The old `TrackOutputHolder` rendered the fallback into the container. Because the new call receives `parentLayout`, the SDK side presumably renders there, and I should verify that.

Other places have to change with this. The new slot type needs `requested`, `placement`, and a static `removeBeaconViews` to replace `AdConfig4.d`. `NativeAdRenderer2` gets readable method names, `inflateAdLayout` and `bindNativeAd`, in place of `o` and `i`. The SDK client and initializer need to expose the client, the state check and `requestNative`. Every place that builds this dispatcher has to pass the new slot type as `second`.

Tests should pin down the following behaviour. A null ad with only beacon children hides the container. The first null ad on a slot with a placement makes exactly one request, and a second null ad makes none. A slot without a placement never requests. A missing or disabled SDK makes no request and logs "sdk_disabled". A non-null ad removes beacon views, reuses child 0 or inflates and adds a view when the container is empty, binds the ad, and makes the container visible.